The MPR series generator still uses the old access style: the viewer model's main accessor, the series read as a field off the DICOM information, and ToolBox2.repaintAll. The rest of the series-generation and hanging-protocol code is moving to accessor methods and a renamed viewport refresh. This generator should follow the same API so that everything stays consistent and keeps compiling.

Today MprSeriesGenerator gets its ModelAccessor from getMainAccessor() on the viewer model. It reads the Series straight from the public series field of the DICOM information. Inside the invokeAndWait runnable that scrolls to the nearest image plane, it calls ToolBox2.repaintAll. The neighbouring classes, OrthogonalSeriesGenerator, AbstractSeriesGenerator, SeriesGeneratorDialog and OrthogonalSeriesController, are switching to getViewerContext() and ToolBox2.refreshViewports, and the hanging-protocol code to getSeries(). Keeping the old names here would leave this class out of line and probably stop it building once the old members go. So I make the same three substitutions and don't add any wrapper or compatibility shim.

Nothing else in the method changes. That covers the setGenerating flag tied to sP.getSaveEnabled(), the cutline disabling, the scroll model and the plane-based scrolling. I should check that getViewerContext() gives back the same accessor that getMainAccessor() did, so that the refresh reaches the same viewports. A test should generate an MPR series and confirm that the viewports refresh for every point and that the series is the one from the current viewport.